On the student management screen, the sign-in detail requests go out without the logged-in teacher's id. Whatever comes back for an empty preference key is sent instead, so the server cannot tell which teacher is asking. The camera and photo actions also ask Android for no permissions at all, so on devices that need runtime grants, taking or saving a picture never gets a usable permission prompt. Both flows should work for a normal logged-in teacher.

In StudentManagementActivity, loadSignInfo and the request built inside the later Runnable both fill TeacherRequest.setId from PreferencesUtil.getString2 with an empty key. That cannot return the stored teacher id. The sibling activities I'm fixing at the same time switch from the empty key to reading the user id under the "id" key (sHomeActivity also uses "bos"). So the fix is to pass "id" in both places. The other fields (studentId, tdate, signId) come from the screen and need no change. I should still check that "id" is actually what gets written at login. If nothing is stored, getString2 probably returns an empty or default value, so the request would fail the same way it does now.

The two permission branches call ActivityCompat.requestPermissions with an empty String array and request code 1. With nothing requested, the user never sees a prompt. The surrounding checks are about camera use and saving images, so I'll request Manifest.permission.CAMERA and Manifest.permission.WRITE_EXTERNAL_STORAGE. I'll need to confirm that Manifest is imported and that both are declared in the manifest. I also need to check that onRequestPermissionsResult handles code 1 and continues only if every grant succeeded. A useful test: a logged-in teacher sees the request carry the stored id, and a first camera tap triggers the system dialog for both permissions.